The screen enums (Step, Path, CheckoutStep, CheckoutPlanKind) expose their entry lists through an unclear helper and an opaque list type, h8.a_2. Callers can't tell what getEntries returns or use it with a proper element type. Give these enums a readable, typed entries API.

Right now Step builds its entries once in a static block. It calls values(), passes the array to g7_2.a, and casts the result to h8.a_2. That type means nothing to a reader and carries no element type, so anyone iterating getEntries has to cast. The comment promises that the list is filled once in declaration order and that every call returns the same object. I want to keep that promise and only change the type and the factory. Kotlin's EnumEntriesKt.enumEntries does the same freezing and returns EnumEntries<Step>, so I switch to it. I keep the static block and the single instance.

The same pattern repeats in Path, CheckoutStep and CheckoutPlanKind, so all four move together. CheckoutStep and CheckoutPlanKind also become public. The private Kotlin Path and Step enum classes that duplicated these names in the screen file go away. Their call sites probably need a look to make sure they now resolve to the Java enums. A test should check two things: getEntries returns the constants in declaration order, and repeated calls return the identical instance.